Live updates break in three ways. Counters registered without any chat filter never get the marker queue they need. A processed batch with no chat filters set can fail when filtered chats are notified. Duplicate removal can throw when one new item matches several previous items. Counters and batch processing should keep working in all of these cases.

When counter filters are registered, each goes into counterMap. The only other handling of chatBO in that method is clearing it when chatFilterMap is empty. So if a caller sets counters but no chat filter, chatBO probably stays null and the counters have no queue behind them. I create the queue there with session.getStatusManager().createMarkerQueue(SharedInstance.getInstance()), but only when chatBO is still null and counterMap is not empty. That way an existing queue is not replaced. I still need to check that the later clearing in the other branch cannot drop a queue that counters rely on.

After a batch, the code calls notifyFilteredChats unconditionally. When chatFilters is null, that probably dereferences null, so I guard the call. updateCounters still runs either way. In removeDuplicates, the inner loop keeps going after newIterator.remove(). A second match against another previous item would call remove again on the same element, which throws IllegalStateException. Breaking after the first removal fixes that. Tests should cover counters with no chat filters, a batch with null chatFilters, and one new item duplicated by two previous items.